The Wi-Fi scanner and settings screens, and the helper in the scanner tests, produce lint and IDE warnings for redundant code. Every `findViewById` result is cast explicitly to `TextView`, `RadioGroup` or `ColorArcProgressBar`. The distance label is also passed through `String.format` with no arguments. This noise hides real warnings. The code should be cleaned up so these warnings go away while screen behaviour stays exactly the same.

In onCreate, the scanner activity looks up `arcProgress` and eight text views through `findViewById`, each with an explicit cast. The settings activity does the same for its `RadioGroup`, and the test helper `view` does the same for `TextView`. With a generic `findViewById`, the return type is inferred from the assignment or the return type, so the casts do nothing and lint marks them as redundant. I plan to drop them everywhere rather than suppress the warning. Suppressing would leave the noise in the source. The fields and local variables are already declared with the right types, so inference covers each case.

In the distance-building code, the string ends with "ft" or a similar suffix and is then reassigned through `String.format(distanceString)` with no arguments. That call is redundant, and it is also fragile: a literal `%` would throw an exception. Removing it leaves the text unchanged in normal cases. Tests should still confirm that the view lookups resolve, the arc value reads back, and the distance label shows the expected unit suffix.